The app still depends on the support-library compat activity and dialog classes, which appear only under unclear short names such as b_2.a_2, c and i(). Nobody can tell what they do, and they tie the code to a compat library. The screens and dialogs should use the platform Activity, AlertDialog and ActionBar instead, with unchanged behaviour: same titles, messages, buttons, and action bar hiding on the browser screen.

Right now BrowserFragment's showMessage builds a compat dialog through the b_2.a_2 builder. It sets the title with b(title), the message with a(message), and an "OK" button with a no-op listener through a("OK", ...), then creates the dialog with a() and shows it. The fragment also casts getActivity() to android.support.v7.app.c. In onResume it calls i().i(), and in onStop it calls i().m(). Judging from the other call sites, i() returns the action bar and those calls hide and show it. I read the builder overloads the same way: b sets the title or the negative button, a sets the message or the positive button, and c is either the neutral button or show, depending on arguments.

I'm switching the fragment to android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I'm also replacing the cast with getActivity().getActionBar().hide() and show(). That cast only works while the hosting activity extends the compat class, so MainActivity and DetailsActivity have to move to plain Activity in the same change. The other fragments' dialogs get the same treatment.

One edge case: getActionBar() can return null under some themes. DetailsActivity already guards for that, but this fragment doesn't, so the theme probably needs a check. A test should confirm that the dialog shows the given title, message and OK button, and that the action bar is hidden on resume and shown again on stop.